The DbSpaceConverter code in the migration builder is cluttered with casts that add nothing: index and table projections from onTarget() and onSource(), the Optional result used as a clustered index, and the Source returned by CloneSqlSourceVisitor. The neighbouring optimizers and DbSpace have the same problem, plus a raw use of SqlSourceAggregator. These produce compiler and IDE warnings, hide the real types, and make the conversion logic harder to read. I want these call sites to rely on the declared types, with no change in what the converter produces.

Right now DbSpaceConverter casts almost every projection it touches. When it builds a NewTable it filters the table's indexes for one present in the target that is clustered, and casts index.onTarget() to IDbIndexProjection to read isUnique() and getColumns(). Then it casts the whole Optional chain, ending in orElse(null), to ClusteredIndex. The same IDbIndexProjection casts show up where new indexes are created before and after commit, and on the onSource() side when an index is rebuilt for a table. The view-creation code casts dbTable.onTarget() to IDbTableProjection just to call getName(). The transfer and control code casts the result of new CloneSqlSourceVisitor(...).visit(...) to Source.

Some of these casts are provably redundant. CloneSqlSourceVisitor.visit is declared to return a nullable Source, so the (Source) casts at both call sites do nothing. clusteredIndex(...) probably returns ClusteredIndex, so the mapped Optional already has that element type and orElse(null) yields it. The projection casts only make sense if onTarget() and onSource() return a general type. I think the dbspace interfaces are meant to hand back the specific projection for each object kind. Before I drop those casts I need to check that IDbIndex, IDbTable and IDbColumn expose typed onTarget() and onSource(). If they don't yet, they have to be made to as part of this work, or the code will not compile.

I could keep the casts and silence the warnings with annotations, but that keeps the noise and also keeps a cast that would turn into a runtime failure if the types ever diverged. The better route is to let the compiler check the types. That way any real mismatch shows up as a compile error instead of a ClassCastException. Removing the casts also lets me drop the now-unused imports of IDbIndexProjection, IDbTableProjection, ClusteredIndex and Source from this file.

The same cleanup has to reach the related files, or the warnings just move elsewhere. DbSpace casts DbObject.findObject(...) to DbTable and casts CloneSqlSourceVisitor results to Source in setRowSource and setControlSource, so findObject probably has to be generic in what it returns. MergeOptimizer casts column.onTarget() to IDbColumnProjection before calling isComputed(). NotUsedTemporaryColumnsOptimizer creates SqlSourceAggregator as a raw type and should use the diamond. CloneSqlSourceVisitor itself casts source.getQuery() to SqlNode before handing it to the SQL visitor. That cast goes away, while the SelectOperator cast on the visitor's result stays as it is.

Edge cases are about type inference rather than runtime behaviour. In the clustered-index chain, once the outer cast is gone, the argument type of the NewTable factory comes only from the Optional's element type. I need to confirm it still resolves to the intended overload. The null from orElse(null) when no target index is clustered must still reach the factory unchanged. The onSource() path only makes sense for indexes that exist in the source, and I am not touching that filtering. Source values that are null still pass through visit unchanged.

Since nothing should change at runtime, the tests should pin down the migration model the converter emits. New tables should keep a clustered index with the right uniqueness and columns, or null when there is none. New and recreated indexes should keep their columns and table space, views should keep their names, and transfers and controls should keep their row and control sources after cloning. The existing converter and optimizer tests should pass unchanged, and a build with redundant-cast and raw-type warnings turned on should come out clean for these files.